The tab adapter setup in MagazineSourceFragment assigns fresh empty lists to the adapter's fragments and titles and then immediately overwrites them with the real lists. That leaves dead stores and an import used only for them. Tidy this so the setup reads plainly, with no behaviour change.

Right now, after creating the MagazineTabPageAdapter with the child fragment manager, the code sets adapter.fragments and adapter.titles to new ArrayList instances. It then reassigns both fields to the fragments and titles lists it already built. Those first allocations are never read, so they only add noise. The java.util.ArrayList import exists only to serve them. Once they go, that import goes too; Arrays and List stay imported as before. This is the same kind of cleanup I'm making elsewhere, where redundant local copies of fields and parameters are being folded away.

I'm keeping the direct field assignment as it is rather than adding a constructor or setter to the adapter. That would touch the adapter's API for no gain. The only edge case is whether anything could read the fields between the two assignments. Nothing does, because the adapter goes to the view pager only afterwards. A check should confirm that the tabs and titles render the same as before.